Screens built on the coin-badge base activity cannot follow the player's data as it changes. The level play screen, for example, keeps whatever player state it read at startup and compares answers against stale values. Every user-data update should reach the screen once the coin badge has shown it.

Today the base activity observes the user data, updates the coin badge and starts the scale-down animation, and that is all. A subclass wanting the same updates would have to override the observer callback and remember to call super. Otherwise it would register a second observer on the data manager, which duplicates the subscription. I prefer a single empty hook, onPlayerStateLoaded(UserData), that the base calls right after starting the animation. The badge logic then stays in one place, screens that don't care do nothing, and the ordering is fixed: badge first, screen second. The hook fires on every change, including the first delivery, so overrides must tolerate repeated calls. Whether the data can arrive null needs a look before overrides dereference it.

LevelPlayActivity then overrides the hook to replace the playerState it read through getValue() at startup. Its level-advance logic also needs re-checking: onNextClick loses its levelUp(0) call, and onCorrectAnswer no longer increments levelNumber but returns when it is at or past 499. While I'm in this class, showEarnCoinsDialog calls an unclearly named G1 on the dialog. I'll use show with the support fragment manager, as the other dialog call sites do. A test should confirm that an override receives the same UserData object after the badge text is set, and that the earn-coins dialog opens under the "EarnCoinsDialogFragment" tag.